The asset list tests drive the screens in ways a user cannot. Buttons and rows are clicked programmatically even if they are hidden, disabled or not laid out. The descending radio button is switched on directly instead of being tapped. The sorted result is checked by child index rather than by the position the list shows. So a test can pass while a real user could not reach a control, or while the rows appear in a different order. Every interaction should go through the same user-like tap, and the ordering check should match what is on screen.

Right now the sort-and-filter test mixes two styles. One button, btnApply, already goes through `tap` with its expected label "Apply". Everything else calls `performClick()` on whatever `findViewById` or `row` returns. That covers filterButton, the images filter row, the rbNo button and btnDone. The search test's dummySearchView and the storage test's linkLayout work the same way. The rbSortByDescending button is not clicked at all: the test casts it to `RadioButton` and calls `setChecked(true)`. `performClick` fires the listener whatever the view's state is, and `setChecked` skips the click path entirely. Neither tells me a user could actually make that interaction.

The ordering assertion at the end has a similar weakness. It takes the parent of the first expected row, assumes that parent is the RecyclerView, and walks `getChildAt(i)` checking that child i shows expected i. Child index is layout order, not adapter position. After recycling or partial layout those can diverge, and the "laid out in full" comment is an assumption the test never checks. I want to ask the RecyclerView itself where each expected scan code sits. So I look the list up by R.id.assetsRecyclerView, find the row showing each code, and assert that `getChildAdapterPosition` of that row equals its index in the expected list. That still depends on a row lookup that takes the RecyclerView directly plus the text. I need to confirm that form of `row` is available, or provide it next to the existing one.

I am routing every interaction through `tap` rather than adding visibility and enabled asserts before each `performClick`. The helper already exists in this test, and it is the single place where "a user could press this" gets decided. Scattering ad hoc checks is exactly what let the rest drift. Where the control carries a label, I pass the expected text. btnDone gets R.string.button_done, which keeps the label check in the same call as the click. For the radio button, tapping goes through the real click path, so RadioButton checks itself and any listener that reloads the sorting list runs. The following await on assetSortingList stays as it is, because that list fills asynchronously either way. rbNo likewise switches to `tap`, and its text assertion stays.

There is an edge case I have to keep in mind. `tap` will now fail loudly on views that only worked because `performClick` ignores state. A concrete case is a row found through a path that yields a detached view. The sibling asset details test has exactly this problem: its header lookup builds a fresh group view with `getGroupView(..., null, ...)`. That view is never on screen, so it has to change to fetch the laid-out child through the flat list position before `tap` can succeed there. The same test also folds its separate enabled-and-shows assertion on linkLayout into a labelled `tap`. That needs doing in the same pass so both test classes speak the same interaction language.

In this file, the row lookups for SC-0004's linkLayout and the images filter row come from the live RecyclerView. I expect them to be attached, but `tap` will tell me if not. The awaits on counts before each lookup stay unchanged, so timing should not get worse.

After the change, the tests should pin down a few things. Each step fails if its control is not something a user could press. The Done button's label is asserted. The filtered, name-descending asset list appears in exactly the expected order, and that order is measured by adapter position. The expected list itself stays computed from the backend's assets table: no image id, sorted by name reversed.